The comment bottom popup has fallen out of step with the post-publishing presenter and the image loader helper that it reuses. Both now use different method names, so the popup no longer builds. The popup should work as it did before with the current APIs. That covers attaching photos, a video or a big face, showing the video thumbnail, and clearing attached media from the delete button or from `clearMedia`. The comment composer must keep working while the shared publishing code moves on.

Right now `CommentBottomPopupView` builds a `PostPublishPresenter` from an intent that carries `EVENT_TAG` and `COME_FROM_TYPE` 1. It registers its listener through `setPublishViewListener` and stores a picked big face with `setFaceModel`. For a video preview it loads a `Uri` into `mediaImage` with `ImageLoaderHelper.getInstance().loadImage(activity, view, uri, option)`. That `Uri` comes from the local path when there is one, and from the URL otherwise. The presenter now names these calls `setListener` and `setFace`, and the helper's Uri-to-view call is now `loadUriToView`. The popup still uses the old names, so it breaks.

I could add the old names back on the presenter and helper as thin aliases. That would leave two names for the same behaviour in shared code. Moving this caller to the current names is cleaner. The argument lists stay the same: the same listener object, the same face or null, and the same activity, view, uri and option chain with centerCrop, dontAnimate and the `default_image_v4` placeholder. Only the method names change. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

Face handling needs care, because it has three call sites. One stores the face when a big face is shown in the GIF view. The delete click clears the video, the selected photos and the face before it collapses the input and refreshes the send state. `clearMedia` does the same clearing before it hides both media views. Every one of these must move, or the face can linger after a delete. A test should check four things: a picked video shows its thumbnail whether it has a path or only a URL; a big face reaches the presenter; delete clears all three kinds of media; and `clearMedia` hides both previews.